Across the codebase, Apollo's Optional and Query types are imported under the aliases Optional2 and Query2. This makes the code harder to read and search. It also hides the fact that these are the standard Apollo types. The aliases should go, and every file should refer to the types by their real names, Optional and Query. Behaviour must not change.

PaymentModuleQuery imports com.apollographql.apollo.api.Optional as Optional2 and Query as Query2. It declares sessionId as Optional2<String>, implements Query2<PaymentModuleQuery.Data>, and has its Data class extend Query2.Data. Even the KDoc says "Optional2", which reads like a separate type. As far as I can tell the aliases serve no purpose in this file. Nothing else here is named Optional or Query, so plain imports won't collide. I'll switch to the direct imports and update the type references and the comment. Other aliases, such as CompiledField as Field, stay as they are, and ContextInput2 isn't an Apollo alias, so I'm leaving it alone.

The same cleanup has to run through the other files that use these aliases: the sibling query classes, the composables with Optional2.Absent defaults, and the view models that take Query2 parameters. One thing to check in each file is whether a local name clashes with Optional or Query. Dropping the alias is only safe where nothing else is called that. The rename changes no types, so existing tests should pass untouched. A full compile of every affected module is the real check, since any missed alias reference will fail to resolve.